The equality checks in LicenseInfo and similar value classes call an opaque helper, sm.k_2.a, whose meaning cannot be read from its name. I want these calls to use the standard Kotlin runtime null-safe equality helper, so readers can see at a glance what equals does.

LicenseInfo.equals compares definedName, licenseName, licenseWebsite, licenseShortDescription and licenseDescription through k_2.a, imported from sm. Its behaviour is unclear from the name. From how it is used, it is probably a null-tolerant object-equality check. The same pattern appears across many value classes, including LibraryInfo, ViewState, ErrorState and SuccessResult. LibraryInfo.compareTo also calls k_2.f, which looks like a non-null parameter check. I am swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known equivalents, so the code documents itself and I avoid writing my own helper.

For this file, the change is limited to the import and the five comparisons. Their order and short-circuiting stay the same. I still need to confirm that k_2.a really treats two nulls as equal, like areEqual does, so behaviour is preserved. The other files also need an import where they use a fully qualified name. A test should check that equals holds when fields are null on both sides and fails when only one side is null.